The main MIDlet class is full of casts that do nothing: screen fields passed to `setScreen` or `LoadingForm` are cast to `DisplayPane`, the menu panel is cast to `DocumentCanvas`, the input box to `Displayable`, and a `Command` to `Object` before `equals`. They clutter the code, cause redundant-cast warnings, and make readers wonder whether a narrowing conversion is really needed. Please remove the unnecessary casts in this class without changing how any screen is shown, navigated or compared, so the code is easier to read and the build output is cleaner.

The class switches between several screens (`mapScreen`, `launcherScreen`, `routeScreen`, the menu panel and the text input box). At almost every switch it casts the field to the type the receiving method expects. In `showPage`, `showContent`, `close`, `selectItem` and the map and route paths, the field is cast to `DisplayPane` before `setScreen`. Both `LoadingForm` constructions cast `launcherScreen` the same way. `setCursor` casts `progressScreen` to `Displayable`, the menu setup casts `panel` to `DocumentCanvas`, and the retry handler casts `command` to `Object` before calling `equals`.

These casts are there because the code is written as though each field's static type were broader than what the callee needs. That is probably not so. The fields are most likely already declared as `DisplayPane` subtypes, `panel` as something assignable to `menuScreen`'s type, and `InputTextBox` as a `Displayable`. Each cast then only restates the compile-time type, so it cannot fail and the bytecode behaves the same. Before I drop each one, I still need to confirm the declared types of `mapScreen`, `launcherScreen`, `routeScreen`, `progressScreen`, `panel` and `menuScreen`. If any of them is declared more broadly, that cast is a real narrowing and has to stay.

I could keep the casts and silence the warning, or change the field declarations so the casts fit. Both leave misleading noise in place, and changing declarations widens the scope for no gain. Removing the casts at the call sites is the smallest edit that brings the code in line with the types it already has. The `(Object) command` cast is a separate case. Upcasting before calling `equals` has no effect because the call dispatches on the runtime object either way, so `command.equals(retryCommand)` is exactly equivalent.

The one real risk in removing a cast is overload resolution. If `setScreen`, the `LoadingForm` constructor, or `Display.setCurrent` has more than one overload, the argument's static type picks the overload, and a cast could have been steering that choice. `Display.setCurrent` has a one-argument form taking a `Displayable` and a two-argument form, so the single-argument call still binds the same way. For `setScreen` and `LoadingForm` I need to check that there is no overload taking a more specific screen type that would now win over the `DisplayPane` one. If there is, the call would quietly change behaviour, and that cast must remain.

Nothing outside this class should need to change, because only call-site expressions change and no signatures or fields do. The `menuScreen` assignment keeps the calls that follow it (`setCompact`, `setRepeatSequence`, `setDeviceMode`) on the same object. The null checks around `panel` and `mapScreen`, and every branch condition, stay exactly as they are. I am deliberately not touching any control flow here. This is only about the casts.

Since no behaviour should change, testing is mainly about confirming that. The class has to compile cleanly with the redundant-cast warnings gone. The existing navigation paths should still show the same screen as before: opening the map, showing a page or raw content, routing, closing back to the launcher, selecting an item, the two loading-form paths, text input, and the retry command returning to `backScreen`. A test that drives `commandAction` with the retry command and checks that `setScreen` receives `backScreen` would pin down the one comparison whose form changes.